The reading-report fragment (PresenterFragment) still relies on project-local helpers that the rest of the report feature is moving away from. These are a custom color-compat wrapper and a view-binding class tied to the old generated name. The neighbouring report screens are switching to the standard AndroidX and RxJava APIs directly, so this fragment would be the odd one out and stops compiling once the old helpers and binding name go away. It should build against the standard support library and the layout's current data-binding class. The report screen and its audio/ebook tab styling should look and behave exactly as before.

Right now PresenterFragment pulls colors through app.compat.ColorCompat.getColor. It does this in two places: the helper that resolves a theme attribute to a color, and the block that restyles the audio and ebook filter tabs. It also declares its binding as ReadReportFragmentBinding and creates it with that class's static inflate. The surrounding report code, ReadReportViewModel and ReportTotalReadBookListActivity, is dropping its in-house wrappers (DisposeBag, RxExtensions, SchedulerProvider, StringUtils) in favour of CompositeDisposable, AndroidSchedulers, DisposableKt and StringsKt. The activity also goes through DataBindingUtil, and its binding fields are being renamed. This fragment needs the same treatment, or it keeps depending on types that are on their way out.

For colors, androidx.core.content.ContextCompat.getColor takes a Context and a color resource id, the same shape as the current calls. Every call site becomes a straight substitution with the same arguments: context!! in the tab code, and the receiver in the attribute helper. I'm not going to touch the theming logic. The night-mode branch still resets both tabs to white_apha50, the day branch to black_apha50, both get the regular font, and then the active tab (decided by ebookMode) gets white or black and the bold font. The ordering comment about resetting first still holds. The attribute helper keeps its existing resourceId == 0 branch as it is; only the compat class it calls changes.

For the binding, the generated class for read_report_fragment is probably ReportBinding now, most likely because the layout names its binding class explicitly. I could keep a static-inflate call on the new class. Instead I'll use DataBindingUtil.inflate with R.layout.read_report_fragment, passing container and false for attachToParent, which matches how the activity already calls DataBindingUtil.setContentView. The generic return type is inferred from the lateinit binding declaration, so no cast is needed. The field accesses the fragment uses, binding.readBookFilter.audioTab and ebookTab, appear to keep their names under the new class. I still need to check that the rest of the file only touches fields that exist on ReportBinding, because the activity's fields are being renamed (toolbar to includedBar, nextMonthsBtn to forwardButton) and the same could have happened here.

The imports change accordingly: app.compat.ColorCompat goes, and app.databinding.ReadReportFragmentBinding becomes app.databinding.ReportBinding. ContextCompat and DataBindingUtil are added. needsRefresh = true stays set before inflation, and onCreateView still returns binding.root.

One edge case is the context!! calls in the tab code. They still throw if the tab styling runs while the fragment is detached. That exposure neither grows nor shrinks with this change, but it is worth checking that nothing calls it earlier than before. Another is that DataBindingUtil.inflate returns null-typed T in Java terms. Since the layout is a data-binding layout, it should always produce a binding.

A test should check that the fragment inflates and exposes the filter tabs. It should also check that in both night and day mode, exactly the active tab (ebook when ebookMode is true, audio otherwise) gets full white or black with the bold typeface, while the other stays at the 50% alpha color with the regular font.